The send-notice screen lets a notice go out with an empty body. Only the title and the target departments are checked. An empty body should be refused with a prompt asking for the notice content ("请输入通知内容"), so that blank notices never reach departments.

In the click handler, the first branch checks titleEdit for null or empty text. The second branch repeats exactly the same titleEdit check with the same title toast, so it can never fire. It looks like a copy-paste slip where the contentEdit check was meant to be. The existing comment even admits that the content field goes unchecked and an empty body is sent as is. The fix that fits is to turn that dead second branch into the contentEdit check with its own toast, "请输入通知内容". Adding a separate check somewhere else, such as inside sendNotice, would leave the dead branch in place. I also need to update the comment above sendNotice.

The order of the prompts stays the same: title, then content, then selectedDeparts. Text made only of spaces still passes, because only length zero is rejected. A test should fill in the title and pick a department but leave the content empty. It should then assert the "请输入通知内容" toast and check that no notice is sent.